KaifaOrangeSixReading(index) hands callers the whole readout map, so everyone who wants the kWh of a billing period has to know the "Ckwh" key and dig it out. It should return just that period's kWh string, or null when there is no reading. The two API reading methods must keep returning their full maps.

Today KaifaOrangeSixReading(int index) takes readout(), returns null if that is null, and otherwise builds and returns a map for the given billing period. LnGAPISixReading and secureAPISixReading both just delegate to it with index 1 and return that map. Its neighbour returns a single String chosen from the readout by index, which suggests this public method should also give one value rather than the raw map. The fix is to move the current body into a private orangeReadout(int index), unchanged. The public method then returns that map's "Ckwh" entry, or null when the map is null.

I point both API methods at the private helper. Then their map return types and contents stay exactly as before. Changing the public return type breaks any caller that used the map, so I still need to check the rest of the project for other uses. A test should pin down three things. First, the returned string equals the map's "Ckwh" value for a given index. Second, a null readout yields null. Third, the two API methods still return the full map for period 1.